The Hilt-style base fragments, InjectableAttachmentsFragment among them, declare their component-provider role through the opaque interface ic.b_2 and its method b(). Neither name tells a reader what the contract is. These fragments should implement the real, named Hilt component-manager contract instead, so the code is readable and callers can find the component in the usual way.

Today InjectableAttachmentsFragment implements ic.b_2 and overrides a final method b(). That method lazily builds the component manager with double-checked locking on a volatile field and returns it. What the interface means is unclear from its name, and b() gives no hint that it supplies the generated component. I'm switching the fragment to implement dagger.hilt.internal.GeneratedComponentManager and renaming the override to generatedComponent(). The locking body stays untouched, so there is no behavioural change inside the method.

This can't be done in this file alone. The other base fragments also implement ic.b_2 and need the same swap: HiltMessagesThreadBaseFragment, ScoresBaseFragment, HiltBaseDocumentsFragment, HiltBaseViewerFragment, the edit-incentives bases and the rest. Any caller that casts to ic.b_2 or calls b() probably has to move to the new method too, and that still needs checking across the project. A test should confirm that generatedComponent() returns the same instance on repeated and concurrent calls.